In the "my feed" circle view, each time a new adapter is set, the list gets one more copy of the passive-feed footer. Users then see duplicate footers stacked at the bottom of the list. The footer should appear exactly once, no matter how many times the adapter is replaced.

Today the method that installs a CircleFeedAdapter2 sets it on listView and then inflates circle_passive_feed_footer and calls addFooterView with it. Because this happens on every call, any path that swaps in a fresh adapter stacks another footer. Adding the footer after setAdapter is also fragile: on older Android versions addFooterView must come before setAdapter.

My fix is to keep the footer in a LinearLayout field on the view. When that field is null I inflate the footer and add it, and only then do I call setAdapter. Later calls find the field set and skip both steps, so the single footer stays attached. I could instead remove the old footer and add it again on each call, but that does useless inflation and still depends on call order. A test should set the adapter twice and check that the list's footer count stays at one.